The followers screen can crash or leak views when a followers request finishes after the user has left the screen or after the fragment's view has been torn down. The fields are static, so a late response writes into stale views. Also, when a response can't be parsed, the list is left without an adapter and the user gets no feedback. The screen should ignore late results, clear its view references when the view goes away, and tell the user about server problems.

All of the fragment's state is static: refreshLayout, gridView, emptyView, followersAdapter and preferences are shared across instances. They outlive the fragment that created them. onResponse assumes refreshLayout and gridView were set in onCreateView. When a FollowersTask result arrives after the view is destroyed, it works on detached views that still hold the old activity. That probably leaks the activity, and it can crash. The exception path only stops the refresh spinner and logs the message. The grid gets no adapter, and the user is never told anything went wrong.

I'll override onDestroyView to detach the refresh listener from refreshLayout and null out emptyView, gridView, followersAdapter and refreshLayout. onResponse then returns early when gridView or refreshLayout is null. Making the fields non-static would be the cleaner fix, but that is a bigger change that may touch other code relying on them. Clearing them keeps the static design and still drops the stale references. In the catch block I'll bind a FollowersAdapter over the current followers so the grid still shows something. I'll show the server_issue / please_try_again_later info dialog only when getActivity() is non-null, since a detached fragment has no context. Tests should check that a response delivered after onDestroyView is a no-op. They should also check that a malformed response sets an adapter and shows the dialog while the fragment is attached.